In NavigationTest, the step where the device's GPS reports the bus's current position, if it has one, is written out twice: once in idle and once in waitFor. Both paths should share one definition so they cannot drift apart as the test evolves.

Right now idle loops once per second. Each pass it checks whether fix is non-null, calls reportFix with fix[0] and fix[1], and then idles the main looper for a second. waitFor wraps AppTest.waitFor, and its condition lambda runs the same null check and reportFix call before it evaluates the caller's condition. The two copies are identical. If one changes, for example to report differently, the other could easily be missed.

I'll move the check into a small private static helper that says what it does: the GPS reports the position now, if there is one. Both idle and waitFor will call it. The null guard has to stay, because busAt probably sets fix only once the bus has a position. Behaviour should not change. Each idle second still reports before idling, and each poll in waitFor still reports before checking the condition. The existing navigation tests should pass unchanged, and that is the check that matters here.